The paper-list adapter methods and their fallback adapters use parameter names that mislead. In the exercise scene they read as a user answer type and a situation, and elsewhere as a mode, margins or an index. The first value is really the paper's question count and the second the page's position. Anyone implementing a view strategy or calling these methods can easily swap or misread them. The names should say what the values mean, with behaviour unchanged.

In ExerciseScene.getPaperListviewAdapter, the two ints are named userAnswerType and situation. They go unchanged to mViewStrategy, or, when the strategy is missing or returns null, to QuestionBodyAdapter. That adapter stores them as pageIndex and mode. It then hands them to the renderer's renderWithMargins in swapped order, whose interface calls them left, top, right and bottom. AbstractQuestionType, however, treats them as position, questionCount, subQuestPos and subQuestCount. Following the values through shows that the first argument is the paper count and the second is the page position. Nothing is computed wrongly. Every name along the way simply hides that.

I'll rename only, and reorder nothing. Swapping the parameter order would force every strategy implementation and caller to change, and a missed one would produce silently wrong numbering. So ExerciseScene, ExamScene, ExamImplProxy and both adapters take (paperCount, position). The renderer method becomes renderTitle, with the interface's margin names replaced so it matches AbstractQuestionType and NoOpQuestionType. The adapters still pass position before count when rendering. A test should check that the title renderer receives the second constructor argument as the position and the first as the count. It should also check that a null strategy result still falls back to the default adapter with the same values.